In StatusTextView, the text-size call after auto-fitting passes a bare 0 as the unit and needs a comment to explain that 0 means pixels. Readers must know the framework's internal numbering to follow it. The call should state its unit by name, like the other magic-number cleanups across the app.

In StatusTextView, the fitting loop lowers the paint's text size by 1.0f each pass until the text fits. It then calls super.setTextSize with a literal 0 and the resulting paint size. The comment explains that unit 0 is pixels and that calling super keeps originalTextSize intact. The behavior is right, but the literal hides the intent. I want TypedValue.COMPLEX_UNIT_PX instead, which needs a new import of android.util.TypedValue. That constant is the framework's name for pixel units and has the same value, so nothing changes at runtime. The comment can then shrink to just the note about super and originalTextSize, which is still not obvious.

I keep the call on super rather than the overridden setTextSize, because the override probably resets originalTextSize, and the comment stresses that. A test only needs to confirm that a shrunk label still renders at the fitted pixel size and that later refits start from the same original size.